Two local variable names in WordDefinitionHelper are vague. In the loop that parses each sentence's "flds" string, the split result is called `subArr`. In the code that builds a translation line, the looked-up entry is called `temp`. A reader has to work out what each one holds. I want these renamed so each name says what it contains, with no change in behaviour.

In the sentence-parsing loop, `currentSentence.getString("flds")` is split on `CONNECTION_1` into an array named `subArr`. The entries at `pos[0]`, `pos[1]` and `pos[2]` build a `Word`, and index 3 gives the sound reference when `pos[3]` is set. The name `subArr` says nothing about its contents, which are the note's fields. I'll call it `fields`, which matches the comment above it. In the translation-building code, the object from `wordMap.get(s.trim())` is called `temp`. It is really the matched `Word` whose `spelling` and `defIn` make the output line, so `word` reads better.

This is only a rename. I keep every index, the `pos[...] != -1` checks, the `matchEndings` call, the bracket and "sound:" stripping, and the format of `oneTranslation` exactly as they are. Both variables are locals in their own blocks, so nothing else in the file or project refers to them. I do need to confirm that `word` doesn't shadow or clash with another local or field in that scope. No new tests are needed. Any existing tests of sentence parsing and translation text should pass unchanged, since the "word: (spelling), definition" output and the Word values should come out identical.